The social UI tests (feed, dynamic detail, publish, user page) get list rows through a shared support helper. That helper does more than return a row: it moves the list to the requested position before handing the view back. Its short name hides this. Some calls, such as asking for the last row of the feed, are made only to trigger load-more and read like no-ops. I want the helper's name to say that it scrolls, with every call site in these tests updated, so that a reader can see where the list moves and why.

Every test here that touches a RecyclerView reaches a child view through `row(list, index)`. The call sites show that it does more than look up an existing child. In the feed test, `row(list, list.getAdapter().getItemCount() - 1)` is called on its own, the result is thrown away, and the test then waits for the ids to grow to both pages. So the helper almost certainly scrolls the list to the index, lets layout run, and returns the bound item view. That scroll is what triggers the adapter's load-more.

The trouble is readability, not behaviour. A bare `row(list, 0)` before `pullDown` reads like a leftover lookup, when it is really "scroll back to the top so the refresh gesture applies". In this file the same name appears in places where the scroll matters a lot: the comment rows in the detail activity, the full-screen video pager where `page` is the first item, the review list in the skill detail screen, and the feed row that opens a detail screen. I want the name itself to state the side effect, so I am renaming the call to `scrolledRow` everywhere rather than adding comments next to individual calls. A comment would only help at one site. A name helps at every site, including the ones inside `waitFor` lambdas.

I am choosing a rename over splitting the helper into a pure lookup plus a separate scroll call. A pure lookup would fail on rows that are not attached yet, and most call sites do need the scroll. Splitting them would double the lines at each site with no gain. So the semantics stay the same and only the name changes. Whether the old name stays around as a deprecated alias is a decision for the support class. I still need to look at how it is defined there. I would rather have no alias, so that no test quietly keeps the vague name.

There are a few sites where I need to be careful the behaviour stays the same. Inside `waitFor` predicates, the helper runs on every poll. In the video test that means scrolling to position 0 again each time while waiting for `rl_focus` to become invisible or for `tv_msg_count` to read "1". That is harmless, because it re-fetches the freshly rebound view rather than the stale `page` reference captured earlier, and that is exactly why those predicates call it instead of reusing `page`. The nested case in the skill review test, where a row's inner `rv_item_img` list is then scrolled to its own index 0, should work unchanged, since the helper only needs a RecyclerView. The same holds for the popup list in the publish test and the horizontal recommend list in the feed header.

This rename has to land in every social test at once, or the build breaks wherever the old name is gone. That covers FeedTest, PublishTest and UserPageTest as well as this detail test. While I am in those files, the mine-tab navigation is repeated: select `navigation_mine` on the BottomNavigationView, then wait for MineFragment to have a view. I am folding that into a shared support method too. Their now-unused imports (BottomNavigationView, MineFragment, Dialog) go with it.

No assertion changes, so the tests pin down the same things as before. The comment, reply and delete flow on a dynamic is still covered. So are the video follow and comment counts, the review video launch with its `/files/review.mp4` url, and the feed row routing to DynamicDetailActivity or DynamicVideoActivityNew. The success criterion is that the whole suite passes exactly as it did, with each scroll now visible in the name at its call site.